On a department's employee list, pulling down to refresh never ends: the refresh indicator keeps spinning after the employees have loaded, and also after the request has failed. The pull-to-refresh should stop once the data comes back or the request fails, so that the list stays usable.

In StructureInnerActivity, the getEnterpriseEmployee observer only calls finishLoadmore: finishLoadmore(true) in onSuccess and finishLoadmore(false) in onFailure. Nothing ever calls finishRefresh, so a pull-down refresh has nothing to end it. The fix is to call refreshLayout.finishRefresh() at the start of both onSuccess and onFailure. Then the refresh header closes whichever way the request ends, and the load-more handling stays as it is. I could track whether a refresh or a load-more started the request and end only that one, but these calls probably have no effect when that state isn't active. Calling both is simpler and avoids a separate flag.

A test should pull to refresh on the department screen and check that the layout leaves the refreshing state after success and after failure. It should also check that load-more still ends the same way it did before.